The splash screen no longer builds against the reworked base activity classes and refers to several helpers whose names are unclear. The error toast, the check that the cached advert image exists on disk, and the Glide options for loading it all go through calls nobody can read. The login-state setter on the application class also needs to follow its current name. The splash should compile again and read plainly: show API errors as a bottom toast, load the local advert only when its file exists, and keep the same login and push-cleanup behaviour.

Today SplashActivity reports API errors through b.e.a.n.A and checks the cached advert path with x.m0. It loads the image with Glide using O0(false) and DiskCacheStrategy.b. None of these names say what they do, so I can't check the behaviour by reading it. The login callback calls MegouApplication.setLoginState with is_user == 1. That setter is probably now called setLoggedIn, and I still need to confirm that on the application class. onPrepareView and initListener carry @Override. The base classes are being reorganised: VBaseA gains onViewCreated before initView, and VRefreshBaseA hooks into onViewCreated instead of initView. If those two methods are no longer declared upstream, the annotations stop the build, so I need to confirm that in VBaseA.

I will replace each unclear call with a named one. The error toast goes through ToastUtils.showBottomToast with SplashActivity.this as context. The existence check uses FileUtils.isFileExists, keeping the null guard in front. The Glide chain uses skipMemoryCache(false) and DiskCacheStrategy.NONE. The image already sits on local disk, so a second disk cache adds nothing. A refreshed splash file is then also read fresh. Memory caching stays on. I am dropping @Override rather than moving the methods into the base class. The splash doesn't need them as hooks, and pushing empty methods back into VBaseA would undo the cleanup.

Edge cases stay as they are. A null or missing file means no image and no click listener. The advert only shows when getIs_show() == 1. Only is_user == 1 counts as logged in. cleanPushBinding still runs only when the bean and its data are non-null. A test should cover three things. A missing advPath leaves mAdvIv without a listener. An API error surfaces as a toast without crashing. is_user values other than 1 store logged-out. Other activities that still override onPrepareView or initListener probably need the same treatment.